In the window-based (internal frame) MDI layout, managing documents goes wrong in several ways. Closing a document through the plain remove call skips the document's close handling. After a close, the document that becomes active often isn't the one just before it in the document list. The reported document count follows the desktop's child components rather than the documents actually open. Only one popup-menu entry gets enabled or disabled by the UI evaluation. I want closing, activation, counting and popup-menu state to follow the open documents, as the tabbed layout is expected to.

Right now `removeDocument(Document)` delegates with `false`, so the close handler is never asked to run for a plain removal. Once the document is dropped from `documents`, `removedAt` is set from the frame's position in `getAllFrames()`. That array follows the desktop's frame order, not the order of the `documents` list. Yet `removedAt` is then used to index `documents` to pick the neighbour to activate. The result is that the "previous" document is effectively arbitrary. `getDocumentCount()` returns `getComponentCount()`, which counts every child of the desktop pane. `getActiveDocument()` relies on that count to clear `active`, so it only works when children and documents happen to line up.

My fix is to make the single-argument `removeDocument` pass `true`. I'll take `removedAt` from `documents.indexOf(doc)` before the remove, and stop assigning it in the frame loop, which now only finds and removes the frame. `getDocumentCount()` becomes `documents.size()`, and I'll reword the comments to match. I'd rather use the list itself than try to map frame indices back onto it, because the list is what the activation code reads. If the document was never listed, `indexOf` gives -1. That falls into the existing branch that activates the last document, as does index 0.

For the evaluation list, `installEvList` currently registers a single `menuItem` field under "23004". I'll instead walk `itemCommands`, a map from `JMenuItem` to its command string that is probably filled while the popup is built, and register every pair. That only works if `createPopupMenu()` has already run, so I'll move that call ahead of `installEvList()` in the constructor. After that the `menuItem` field has no users and can go. I still need to confirm nothing else calls `installEvList` before the popup exists.

The tabbed MDI component gets the same `true` default and the same `documents.size()` count, so both layouts behave alike. Tests should pin down four things. Closing the middle of three documents activates the one listed before it. Closing the first or only document behaves as expected, and `getActiveDocument()` returns null once no documents remain. `getDocumentCount()` matches the open documents. The close handler runs on a plain `removeDocument`.